The wizard panels and the intra-area discovery state machine pass bare integer codes around, such as 200/201 for the choice panel, 0–12 for wizard states and 80–84 for topology steps. Nobody can tell what a number means without tracing callers. A typo or a mismatch between panels goes unnoticed. The codes should be named in one shared place so panels and algorithm code agree and read clearly.

In this choice panel, fillInput writes 200 when the second radio button is selected and 201 otherwise, including when nothing is selected. setPanelComponent selects second when checked equals 200 and selects third for any other value. The same raw 200 has to match whatever the wizard driver compares against, and only the comments explain what the numbers mean. The other panels and ManageIntraAreaAlgo follow the same pattern with their own codes. I'll switch them all to a shared constants class in zaltavel.utility, which I'm calling MyConst, at the same time so no file keeps using a literal.

I prefer named static final ints over an enum here. The ChoicePanelData setter and the switch statements take int, so constants keep values and signatures unchanged and can still be used as case labels. The mapping must stay exact: FIND_FROM_ANOTHER_DEVICE is 200 and TRY_AGAIN is 201. The fallback behaviour stays the same, so no selection still yields TRY_AGAIN and any unknown checked value still selects third. The comments should use the names too. A test should pin down that fillInput yields FIND_FROM_ANOTHER_DEVICE only when second is selected, and that setPanelComponent round-trips it. Whoever consumes the selected option probably still needs checking for leftover literals.